The update manager tests have grown copy-pasted plumbing that makes them harder to read and maintain. Two tests each carry the same hand-written loop that sleeps and idles the main looper until a dialog goes away. One test gets the APK download address by building a whole update JSON string and splitting it apart by hand, which is fragile and hides what it is doing. I want these tests cleaned up so the shared waiting and the download address are each written once and read clearly. Test behaviour and assertions must stay exactly as they are.

Right now the JSON builder in UpdateManagerTest puts the local server's port into an "/app.apk" address inline. nameLeavingTheFolderIsRefused and timestampDownloadWritesAFileWithoutInstall each repeat the same wait: up to 500 passes while the dialog is showing, each sleeping 10 ms and then idling the main Looper through shadowOf. The timestamp test also needs the bare APK address for its OkHttp request. It gets it by calling json("", "") and splitting on the apkUrl key and the next quote. That depends on the JSON's exact text and would break quietly if the field order or quoting changed.

I'll pull the address into a small helper that builds it from server.getAddress().getPort(). json will use it, and the timestamp test will hand it straight to the Request.Builder. That removes the round trip through JSON. I'll also move the wait into a single helper that takes the Dialog and keeps the same 500-iteration limit, the same 10 ms sleep and the same looper idle. Both tests will call it, and it throws InterruptedException because Thread.sleep does. I'm keeping polling rather than a latch or a callback hook, because the download callbacks dismiss the dialog on the main looper. The test thread has to keep idling Robolectric's looper for the dismissal to happen, and adding hooks to production code just for tests isn't worth it.

Nothing about what is tested should change. The JSON string must come out byte-for-byte the same, so the field order and the "Faster start" content stay put. The assertFalse on isShowing after the wait stays in each test so a timeout still fails loudly. Other tests that call json(...) should be unaffected, but the check helper and any other callers probably still need a quick look to confirm none depended on the inline form.